The playback landscape fragment no longer builds against the updated playback and permission APIs. The replay-permission constant it checks is now spelled RecordReplay, and its view-binding factory should declare a non-null binding. Landscape playback must build and gate replay exactly as before.

Right now initView asks mPlayViewModel.getOneShareAuthorityExist with SharePermissionsType.recordReplay. With no replay permission it shows the no-permission panel, hides clContent and returns early, so no tab listeners, date picker, type collector or child fragment get set up. The enum entry is now RecordReplay, so the old reference no longer resolves. StorageStateCollector makes the same check and needs the same rename, so both callers stay on one constant. getViewBinding returns FragmentPbLandscapeBinding? even though FragmentPbLandscapeBinding.inflate always returns a value, so I am tightening it to non-null. Kotlin allows a narrower override type either way, and I still need to check what BaseFragment2 declares.

I am only renaming, not rewriting the permission gate. The early-return behaviour stays the same, and the binding is still reached through the nullable fgViewBinding, so those call sites keep their safe calls. A test should confirm that without replay permission the no-permission panel is visible and the content hidden, and with it the content is shown.